The storage-occupancy stats code in `getStorageOCuppy` reads the root directory through `StoragePaths.INSTANCE.getRootDir()`. The `StoragePaths` object now exposes its directory properties to Java as plain static fields, so that accessor form no longer matches and this caller no longer compiles. It needs to read the root directory through the new form.

Right now `getStorageOCuppy` fills both `storageDirectory` and `rootDirectory` by calling `StoragePaths.INSTANCE.getRootDir()`. In the Kotlin object, `rootDir` and the other path properties are getting `@JvmField`. That makes each of them a static Java field. The generated getter goes away, and so does the need to go through `INSTANCE`. So the fix here is to read `StoragePaths.rootDir` directly. I'm not writing a wrapper or keeping a getter, because the object is deliberately moving to field access and every Java caller should follow it.

The value read is the same as before. `rootDir` is still nullable and stays null until `initDirs` assigns it. Any null handling this method had before is unchanged, and I'm not adding any here. Other Java files that use `getLiveDir()`, `getCacheDir()` and the rest probably need the same update, and I still need to search the project for them. Compilation is the main check. A test could confirm that after `initDirs` runs, the stats use the same directory as before.